The generated serializer for the arrears breakdown DTO, and its sibling serializers, are written against helper types that are not part of kotlinx.serialization: a builtin-serializers holder, a streaming composite encoder with its own int-writing method, and a structure-wide "should encode defaults" check. They need to build and run against the real library API. Optional elements should be written or skipped based on the encoder's decision for each individual element. Output must not change: null money and date fields, and a zero periods count, are left out unless defaults are forced.

Today `ArrearsBreakdownDto$$serializer` builds its child serializers through `BuiltinSerializers.getNullable`. It wraps `MoneyOrNull` for the three money fields and `StringSerializer` for the two date strings, and leaves `IntSerializer` unwrapped for `periods`. In `serialize` it opens a structure, and for each of the six elements it asks `composite.shouldEncodeDefaults(serialDescriptor)`, a single question about the whole structure. It writes the element only if that returns true or the value differs from its default. For `periods` it casts the composite to `StreamingCompositeEncoder` and calls `writeIntElement(3, periods, serialDescriptor)`, which takes the index first and the descriptor last.

None of `BuiltinSerializers`, `StreamingCompositeEncoder`, `writeIntElement` or the one-argument `shouldEncodeDefaults` matches what kotlinx.serialization provides. The library's nullable wrapper is the `getNullable` extension, which Java sees on `BuiltinSerializersKt`. `CompositeEncoder` decides defaults with `shouldEncodeElementDefault(descriptor, index)`. The JSON streaming encoder is `StreamingJsonEncoder`, and its int write is `encodeIntElement(descriptor, index, value)`. The sibling serializers for `CollectionDto` and `CollectorDto` follow the same pattern and are being moved the same way. The new `MyHisabResponse` model already builds its list serializers through `BuiltinSerializersKt.ListSerializer`, so this file has to line up with them.

One option the code suggests is to keep small `unnamed.*` shim classes that forward to the library. That keeps call sites untouched but adds a layer whose only job is renaming. The shim's structure-wide default check also hides the per-element contract, and a custom format would depend on that contract. I'd rather call the library directly. That means each default check passes its own index, 0 through 5, matching the element order in the descriptor, and the int write uses the library's argument order. I keep the cast for `periods`, now to `StreamingJsonEncoder`, and update the comment so it names the type being cast to. The cast still ties this path to JSON streaming encoding and throws for any other encoder. That still needs a look, because `encodeIntElement` is available on `CompositeEncoder` itself.

The indices need care. If any `shouldEncodeElementDefault` call names the wrong slot, the encoder may answer for a different element, for example when one of them has a `@EncodeDefault` mode. Each index must match the index in the `encode*Element` call next to it. The default conditions must stay exactly as they are: `!= null` for the five nullable fields and `!= 0` for `periods`. A count of zero is treated as default and dropped, just as a null is. The child serializer array must keep its order: nullable money, nullable string, nullable money, plain int, nullable money, nullable string. The decoder indexes into it.

Beyond this file, every other generated serializer that imports `unnamed.BuiltinSerializers` or `unnamed.StreamingCompositeEncoder`, or calls the one-argument default check, needs the same treatment. Once nothing references those shim types, they can probably go. That still needs a check across the project.

A test should encode an `ArrearsBreakdownDto` with all fields null and `periods` at 0 using a `Json` with `encodeDefaults` off, and expect an empty object. With `encodeDefaults` on, it should expect all six keys, with nulls and a zero. A populated instance should write each field under its own name with the right value, which confirms the index-to-field mapping. Decoding that output should give back an equal object. It would also help to run a JSON instance with `explicitNulls` off, to check the per-element default path is actually consulted.